AgreementDialog passes raw integer resource IDs for its dialog theme, its content layout and three strings (the full agreement text, the agreement link text and the privacy-policy link text). These numbers say nothing about what they point to and break silently when resources are regenerated. The dialog should reference its resources by their symbolic names, just as it already does for the tv_content view, with no change in behaviour.

Right now the constructor and init() both build the dialog with the theme number 2131820838, and init() sets content view 2131493072. initTextView() then reads strings 2131755123, 2131755056 and 2131755428 from mResources. If resource numbering shifts, any of these can quietly point at the wrong resource or at nothing. The spans make this worse: the comment warns that both link strings must occur in allText, since otherwise indexOf returns -1 and setSpan fails on the negative start. A mismatched string ID would trigger exactly that.

The fix is to switch to R.style.AgreementDialogTheme, R.layout.dialog_agreement and R.string.agreement_all_text, app_agreement and app_privacy_policy. The same substitution is under way in sibling dialogs and activities, so this follows an established pattern and does not call for a local constant. These names have to exist in the resource files and resolve to the same resources the numbers pointed to, and I still need to check that. Behaviour should not change. A test should open the dialog and confirm that it is not cancelable, that both link spans land at non-negative indexes in tv_content, and that it uses the expected theme.